On the earning-points screen, when auto-follow becomes disallowed, the switch is hidden and the stored flag turns off, but the switch itself can stay checked, so it shows a stale "on" state if it reappears. Also, tapping the boost button before the profile or access level state has loaded crashes the app. Both should be handled gracefully.

When isAutoFollowAllowed is false, the code hides autoFollowOnTopUsersSwitch and writes false to the "is_auto_following_while_earning_points" flag, but it never unchecks the switch. The UI and the stored preference drift apart. I want to set it to unchecked, but calling setChecked directly would fire the existing listener, which could run the auto-follow toggle logic again and may write the flag or start other side effects. So I detach the listener, uncheck, then attach a fresh AutoFollowCheckListener(this). That is probably the same listener type used elsewhere, which I should confirm so the behavior matches.

onBoostClicked reads ClientData.getInstance().getProfile() and dereferences it and its access level state with no checks. Its comment even says it needs non-null values, unlike refreshBoostButton. A click that arrives before the data loads throws. I'll return early when either is null and update the comment to say it does nothing in that case. Tests should cover clicks with a null profile and with a null state (no crash, no event posted), and should check that the switch is unchecked after auto-follow becomes disallowed without the listener firing.